Loading an SVG into an ImageView from a URL crashes the background task when the connection fails, for example when the host is unreachable or the server returns an error. A failed download should leave the ImageView unchanged, the same way a parse or render failure already does.

In doInBackground, LoadSvgTask opens an HttpURLConnection to params[0] and reads its inputStream. Neither step is guarded. Only the SVG parsing and rendering inside the use block sit in a try, and a failure there returns null, which leaves the ImageView unchanged. An IOException from opening the connection or reading the stream, such as an unreachable host or an HTTP error status surfacing on getInputStream, therefore escapes the task. I want connection failures to end up in the same null path as parse failures.

I'll put the URL construction, openConnection and the inputStream fetch inside a try that catches IOException, prints the stack trace and returns null. The resulting stream then goes into the existing use block, so it still gets closed, and the inner parse and render handling stays as it is. I'm not wrapping the whole body in one broad catch, so that connection failures stay separate from SVG errors. A malformed URL throws MalformedURLException, a subclass of IOException, so that case is covered too. The comment about what gets caught needs updating to include connection failures. A test should point the task at an unreachable or error-returning URL and check that the result is null and the ImageView is left untouched.